Adapters and screens load images into FrescoImageView through top-level helpers that take the view as their first argument. Examples are loadUrlMidWithPlaceholder(view, url) and loadResourceSized(view, resId). The same loaders should be callable on the view itself, as view.loadUrlMidWithPlaceholder(url), across the Kotlin call sites, starting with CallEarUserAdapter. This makes call sites shorter and easier to read, and the adapters become consistent with each other. Java callers such as the mic seat adapter must keep working.

Today CallEarUserAdapter calls the Fresco loaders as plain functions with the view passed first. The convert method does this for the avatar in ivHeader and for the idle wave image in mIvAnim. The click handler and the reset path do the same when they put the previously playing animView back to icon_white_wave_gif_big_1. The loaders are moving to receiver form on FrescoImageView, so each of these calls needs to read as mIvHeader.loadUrlMidWithPlaceholder(item.user_avatar) or animView!!.loadResourceSized(...). Calling the old signature after the conversion would no longer compile.

I am keeping the `!!` on animView. The surrounding code already guards it with a null check, and the field is a mutable var, so smart casting to non-null is not possible. The behaviour of each call stays the same: the same drawable and URL go into the same views, and the comment about resetting a recycled view's wave on every bind still holds.

The same conversion applies to other Kotlin callers. These include RecommendRoomAdapter, SkillHomeAdapter, SkillAdapter, EnterRoomAnimationEngine and HnOrderMessageNewChildActivity. Inside a `run { }` block on the view, the activity can drop the explicit `this`. Java code cannot call extension functions naturally, and the mic seat adapter uses loadImageIfChanged, loadResourceSized and clearTaggedImage. For those I am adding static forwarders on ImageLoader that delegate to FrescoImageUtilsKt, so Java call sites have one place to go. Other callers in the project probably still need a search for the old two-argument form. There is little to test beyond compilation, but a manual check on playing voice and then switching rows is worthwhile: the previous row's wave should still return to the idle image.